The CSV export writes malformed files. Quotes inside a value are not doubled, so a name like `a "b"` breaks the field. A null value aborts the export partway. A failed export still returns a half-written file as if it succeeded. Exports should be valid CSV, with a null written as an empty field, and a failure should give no file.

Right now `createCSVFile` wraps each header and row value in quotes and writes the raw text, so embedded quotes are left single. For rows it calls `toString()` on the result of `BeanUtils.getProperty`. When a property is null, that throws. The catch block swallows the exception and the method returns `csvFile` anyway, so the caller gets a truncated file with no sign of failure. I want to double quotes in both header and row values and write a null as an empty quoted field. In the catch, I'll set `csvFile` to null so a failed export returns nothing. Writing the literal "null" or skipping the row would hide the data problem or misalign the columns.

The test should pin the exact output. It needs a header, a `Reading` whose name probably holds `a "b"`, and a map row with a null value in the middle, which BeanUtils probably reads by key. That checks the doubled quotes, the empty field, and that rows after the null still appear. A second call should point the output folder at an existing file so writing fails, and it should assert a null result.